The mine page's menu-and-banner fetch still reaches the user-center API through a getter-style call, while the other mine-page helpers use the view model's `userApi` property. The fetch should use that same access path so all helpers are consistent and it keeps compiling against the view model.

Right now `mineCollectionInfoFetch` starts two `async` jobs that call `viewModel.getUserApi().getMenuList(...)` and `viewModel.getUserApi().getBannerInfo(...)`. Each job fills its own field on the shared entity. The view model now exposes the API as a Kotlin property `userApi`, probably backed by `MineTaskRepository`, and the new `redPointNumberRefresh` helper already reads `viewModel.userApi`. Keeping a separate `getUserApi()` function next to a `userApi` property would clash on the JVM, because both would compile to the same getter signature. So the clean fix is to call the property directly rather than keep a wrapper.

The behaviour stays the same. The params, the `version` entry from `AppConfig.kCounter`, and the `catch` that prints the stack trace are all untouched. Other top-level helpers in this package, such as `batchCollectError`, `bamenPeasError` and `userInfoError`, are becoming `internal`, probably so they can be called across files. Any remaining `getUserApi()` call sites elsewhere still need a look. A test should check that menu and banner results both land on the entity, and that a failure in one job leaves the other's field filled.